The device calendar queries should return every id field (the calendar's own id, an event's calendar id and the like) to JavaScript as a string, whatever the content provider reports. Today the choice between string and number hangs on the column name the cursor reports, so an id can come back as a number when the provider names its columns differently. JavaScript callers then see mixed types and their comparisons against ids they already hold fail. All other integer fields should stay numbers. The calendar-creation code should also read more simply, with no change in behaviour.

The query helper walks the cursor and builds one map per row from `fields.keys`. For each column it returns `c.getString(i)` when the cell is not `Cursor.FIELD_TYPE_INTEGER` or when `c.getColumnName(i)` ends with "id", and `c.getLong(i)` in every other case. So the string-or-number choice rests on whatever name the cursor gives the column. That name belongs to the provider, not to us, and a provider that labels its columns in another way (an in-memory or test-backed one, probably) makes the ids come back as longs. The keys in `fields` are our own names and already sit at hand in the same lambda, so I base the test on `key` instead.

The keys are camelCase, so the id ones end in "Id", and a bare one may be plain "id". Matching `endsWith("d")` catches both casings without lower-casing every key. The risk is a key that ends in "d" and is not an id. It would silently turn into a string. I still need to go through the `fields` maps of each query and confirm that no such key exists. Non-integer cells keep going through `getString` exactly as before.

The rest is tidying. I replace the separate `CalendarContract`, `Calendars` and `Events` imports with a wildcard on `CalendarContract.*`, and the two callback imports with `callback.*`. `createCalendar` can then use `CALLER_IS_SYNCADAPTER` and `ACCOUNT_TYPE_LOCAL` unqualified. The URI query parameters and the values it inserts stay the same. A test should run the calendar and event lookups on a device with a calendar granted and assert that every id field comes back as a JSON string. It should also assert that an integer field which is not an id, such as a timestamp, comes back as a number.